In KuaidaActivity, the code in Tianzhuan and getHtml keeps local variables that are each used only once: the started thread, the parsed URL, and the response stream with its byte array. These temporaries make the methods harder to read. The methods should become more compact and keep exactly the same behaviour: HTTP fetch, status check, UTF-8 decoding and null on a non-200 response.

Tianzhuan builds a Thread, stores it in a final local and calls start on the next line. Nothing else touches that reference, so I can start the thread directly on the new expression. getHtml has the same pattern. It creates a URL object only to open the connection. When the response code equals HttpURLConnection.HTTP_OK, it stores the input stream and the result of read in locals and then builds a UTF-8 String from them. I'll fold these into single expressions. The connect timeout of 5 * 1000 ms, the GET method, the null return for any other status and the existing finally block all stay as they are.

This is a readability cleanup only. The stream is not closed today either, so inlining it leaves that unchanged. A similar inlining of the AlertDialog local happens in GengduoActivity. A test should confirm that getHtml still returns the decoded body for a 200 response, returns null for other statuses, and still throws on a connection timeout.